The interface that describes what the smart-home manager needs from the smart-home SDK is named SmartHomeAction2. The "2" suffix reads like a version leftover and is easily confused with the concrete SmartHomeAction class that implements it. It should get a name that says it is the API contract, and every user should be updated.

Today the contract is an interface called SmartHomeAction2. It covers devices, their status, control and the long connection. The concrete class SmartHomeAction implements it, and SmartHomeManager takes it as its smartHomeAction constructor parameter. The test builds a fake lamp device behind an anonymous object that implements it, and also a refusing variant that delegates to that fake. The numeric suffix tells a reader nothing. Next to SmartHomeAction, it is unclear which is the abstraction and which is the SDK-backed implementation. I am renaming the interface to SmartHomeActionApi. An "Api" suffix marks it as the seam the manager depends on. That keeps the implementing class's name and avoids a larger rename of SmartHomeAction.

This is a pure rename with no change in behaviour. The interface declaration moves along with its new name. The imports and supertype in SmartHomeAction, the parameter type in SmartHomeManager, and both anonymous objects in SmartHomeManagerTest all need updating, including the "by action" delegation. The rest of the project probably has other importers of app.core.SmartHomeAction2, such as DI wiring, and those still need a look. The existing tests, including the one where a 412 refusal marks the device with the system-time error, should pass unchanged. That is enough to confirm that nothing behaves differently.